Tapping "Upload photo" on the image-to-image screen opens the gallery picker straight away, with no request for access to the user's photos. The screen should first ask for that access and open the picker only once it is given. If access is refused, the app's own settings page should open so the user can grant it there.

Today the screen's event collector sends ImageTitleEvent directly to picker.launch with PickVisualMedia ImageOnly. I plan to put a RequestPermission launcher in front of the picker. On API 33 and above it asks for READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. If the permission is granted it launches the same picker. If it is refused it sends ShowErrorEvent to the view model, which I understand opens the application-details settings page. That handling still needs a look. Keeping the settings navigation in the view model leaves the screen's job narrow: ask, then pick or report.

This breaks the flow tests that click "Upload photo" and expect a picker right away, such as this retouch test. They now have to grant READ_MEDIA_IMAGES on the shadow application before the click. A new test should deny the request and then check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name as its data, and that no picker was launched.